The instrumented test helper for Marmot calls no longer matches the runtime API the app now uses, so the call-signalling tests stop building or running. It still needs to open the test account's runtime, accept pending group invites, deliver the text of incoming signal messages, and send signal payloads with the 25050 kind the receive side listens for. These tests cover call signalling end to end, so this matters.

Today the helper opens the test runtime through AccountSession.openRuntime, accepts invites with one acceptPendingInvites call, passes message.content to onReceived, and sends with marmot.sendMessage(accountPubkey, callChatId, payload, 25050uL). Those names probably no longer line up with the current Marmot bindings and session code, which is why the helper breaks. I want the helper to go through the same entry point the push code uses. That means MarmotPushManager.openRuntime, which is currently private and has to become public in that object. Its parameters are named relayUrl and blossomUrl, and the helper passes the stored relay and blob prefs. I still need to check that those values mean what the function expects.

With no bulk-accept call, I list chats with chatList(accountId, false), keep those with pendingConfirmation, and call acceptGroupInvite for each groupIdHex. This stays on Dispatchers.IO. I'm not sure what the false flag does, so I should confirm it doesn't hide pending invites. Incoming text now comes from message.plaintext. Sending uses sendCustomEvent with kind 25050 and an empty tag list, still inside retryWithBackoff. A test should check three things: an invite from a peer gets accepted, a payload sent with 25050 arrives through startSignalReceive, and the receiver gets the plaintext while its own messages are skipped.